Two problems in the dash screens. When a product detail opens from a list, the list's cart bar still shows under the detail, which already has its own total. And after a banner opens a one-product offer list, its shortcut sticks: later subcategory taps jump straight to the product detail instead of opening their list.

The detail screen is a fragment inside the same activity, and the cart total layout belongs to the activity. Nothing hides it when a ProductDetailFragment's view is created, so the previous screen's bar shows through. The fix I want is one place, the fragment lifecycle callback DashActivity already registers. It should set ll_cartTotalLayout to GONE for ProductDetailFragment, rather than each caller remembering to hide it. The banner shortcut works from the IS_BANNER_CLICK and IS_BANNER_CLICK_FROM_SUB_CATEGORY preferences that the banner tap saves. Nothing resets them, so they leak into later subcategory taps. I'll clear both once the offer products event has been forwarded to the current ProductFragment, so the shortcut holds only for the list the banner opened.

The tests in BrowseJobsTest should pin both points. First, after returning from the cart, opening a detail hides the cart bar. Second, after the banner's shortcut to Tea Dust and going back, tapping Tea's subcategory row shows a ProductFragment whose first row is "Tea Dust 250 g".